The stream-reading API has names that no longer fit the rest of the codebase. The byte reader's unsigned-byte and unsigned-short methods have long names that differ from the short form used elsewhere. The band listener's `read` method does not say what it reads. Other decoders are being moved to the clearer names, and the equalizer filter still calls the old ones, so it will not build once they change. The filter should use the new reader and listener method names. Its decoding behaviour, byte order and results must stay exactly the same.

Today the equalizer filter has six nearly identical decode routines: readFilterParams, readFilterSettings, readFilterConfig, readFilterState, readFilterData and readFilterBands. Each one reads a band-count byte and passes it to setBandCounts. If the count is non-zero, it reads two gain shorts and then a flags byte. Next it reads start frequency and attenuation shorts for every band of both channels. Then, per band, it reads end parameters only when bit `1 << i*4 << bandIdx` is set, and otherwise copies the start values. Finally it calls the band listener when the flags are non-zero or the two gains differ. A zero count clears both gains instead.

The need is purely about naming. The reader methods are being renamed across the project: readUnsignedByte becomes readUByte and readUnsignedShort becomes readUShort. The listener's `read` becomes readPoints, which says that it pulls the envelope's point data off the stream. Other decoders such as SoundEffect already move to the new names. Once the old declarations go, every call in this file stops compiling, so each of the six routines has to follow.

I am choosing a straight rename at the call sites. I considered keeping the old names as delegating aliases on ByteReader and BandListener, but that leaves two spellings for the same operation, which is what this effort is trying to end. The duplication across the six routines is tempting to fold into one shared helper. Doing that here would mix a behavioural refactor into a rename and make review harder, so I am leaving the structure alone. Each call keeps its odd numeric argument exactly as it is. Their purpose is unclear to me, and changing them is not part of this work.

The main risk is accidentally disturbing read order. All start parameters for both channels must still come before any end parameters, frequency before attenuation within each band. The flags byte must still come after the two gains. The mask expression relies on left-to-right shifting, so channel 1 band 2 tests 0x40, and I will not touch it. The zero-count branch must still read nothing further and zero both gains. The listener call must fire under the same condition. In readFilterBands the listener parameter is named bandCallback, so that site needs the same rename even though the local name differs.

Beyond this file, the method declarations on ByteReader and BandListener have to change with it. So does every other caller, probably including more decoders that read envelopes or filter data. I still need to search the whole project for remaining uses of the old names, including any subclass that overrides the listener's `read`. An override left behind would keep compiling but stop being called once the name changes.

A test should decode a fixed payload through each of the six routines and compare the gains, band counts and both parameter sets against values captured before the rename. One payload should have a zero band count, to confirm the gains are cleared and nothing more is consumed. One should have zero flags but differing gains, to confirm the listener is still invoked. One should set only bit 0x40, to confirm that channel 1 band 2 alone reads its own end parameters. In every case the reader's final offset should match, so that byte consumption is pinned down exactly.